The download card's progress bar clips its shape through an unclearly named helper, `K1.a_2.n`, so the code doesn't say what it does. The same call is spread across the progress and badge composables. It should read as the standard Compose clip call, so the UI code is easy to follow and maintain.

In DownloadCardContent2, the linear progress indicator gets its modifier from `K1.a_2.n`. It is applied to a 3-unit-tall modifier from `androidx.compose.foundation.layout.c_2.b(c_2.a, 3)` and a shape consumed from the `H.Q1_2.a` composition local, field `a`. The helper's name is unclear. From its arguments (a modifier and a shape), it is probably the clip extension. StorageSectionContent, DownloadBadge and TorrentDetailCardContent use it the same way.

I'm replacing it with `ClipKt.clip` and importing `androidx.compose.ui.draw.ClipKt`. I'm not adding a local wrapper, so readers see the standard Compose API directly. The argument order, the height, the colours `scheme.a` and `scheme.p`, and the trailing parameters to `H.A1_2.a` stay the same. The other call sites change to the same call. Before swapping, I still need to confirm that `K1.a_2.n` really is a plain clip with no extra behaviour. A screenshot test should check that the progress bar still renders with rounded corners at the same height.